Opening the app with the "isFlies" extra should land on the files tab, and 首页 should still switch back to the home page afterwards. When the batch-resize result's 继续 button brings the user back to the main screen with "isSign" and the title "批量修改尺寸", the pictures they pick should go to the batch-resize screen, not somewhere else. Neither path is checked by the start-up tests today. The tests' "which tab is showing" check is also unreliable, because it counts fragments that are not tabs. These are the routes users take from notifications and from result screens, so they need to behave as stated.

The start-up tests find the visible tab through a helper that idles the main looper. It walks every fragment in the activity's support fragment manager and asserts that only one is added and not hidden. That rule holds only if every fragment there is a tab. Glide probably attaches its own headless fragment to the activity once images load, and that fragment is added and never hidden. As soon as an image loads on the first screen, the "only one tab shows at a time" assertion can fail, or the helper can return Glide's fragment instead of the tab.

The tabs live in the fragment_content container, so I will narrow the check to fragments whose id is R.id.fragment_content. I considered filtering by class, keeping only FilesFragment, HomePageFragment and MyFragment. That would break quietly whenever a tab is added. The container id describes what a tab is, and it still lets the one-visible-tab assertion catch two tabs showing at once.

With the helper fixed, I want a test of the two intent routes. It accepts the privacy agreement through the "isXieYi" preference and grants read and write external storage, so no permission prompt gets in the way. It then builds MainActivity with "isFlies" set to true, expects FilesFragment, clicks main_shouye and expects HomePageFragment. That second step matters: a launch extra that forces the files tab must not stick once the user moves on.

For 继续, the test delivers a new intent through the controller with "isSign" and the title "批量修改尺寸". It picks two pictures of different sizes through the shared user-step helpers and asserts that ImageSizePiLiangActivity was started. Using newIntent rather than a fresh launch matters, because the result screen returns to an existing MainActivity. The app code that reads these extras needs a look to confirm it checks the title on the new-intent path and not only in onCreate. This test file needs imports for shadowOf, Manifest, Intent and the batch activity.